On the commonweal pool screen, the back button and the "load data error" toast both go through a static handle to the screen. That handle is never cleared. It can point at a finished or different copy of the screen, so back may close the wrong one, or the toast may use a dead screen. The handle also keeps destroyed screens alive. Each screen should act on itself, and the handle should not outlive its screen.

Today `CommonwealPool` keeps a public static `instance`, assigned in onCreate and never reset. The back button's click listener calls `instance.finish()`. The data-loading handler's error branch passes `instance` to `CommonUtil.showToast`. If a second copy of the activity has been created since, back on the first copy finishes the second one instead. After the screen is destroyed, the static field still holds a reference to the dead activity, which leaks it and its views. The fix is to have both callbacks use the enclosing activity, `CommonwealPool.this`, which is always the screen that owns the button and the handler.

I'm keeping the static field because other code may still read it; that needs a check before it could be removed. I'm adding an onDestroy that nulls `instance`, but only when it still equals `this`. An older copy being destroyed must not wipe the reference a newer copy just set. The javadoc on the field should change to say it is cleared in onDestroy. A test should start two copies, press back on the first, and check that only that one finishes. It should also check that destroying the older copy leaves `instance` pointing at the newer one.